In the cart screen, the code that unpacks each cart item's customizations, upgrades, add-ons and suggestions declares four separate local arrays, all with the same generic name, one per block. Reading it, you cannot tell at a glance which array belongs to which list, and mixing them up while editing would be easy. The same habit of vague or misleading local names (typos, names left over from other lists) runs through several other screens and adapters. Each local should say what it holds, and behaviour should not change at all.

In MyCartActivity, each order product carries four string fields: customize, upgrades, adons and suggestions. For each field there is a guard that skips null or empty strings. Inside the guard, a JSONArray is built from the string, each element is converted to an AdOnItemModel with Utility.convertObject, and the resulting list is stored through setCustomizeList, setUpgradesList, setAdonsList or setSuggestionList. All four blocks name their array jsonArray1. The code compiles because each declaration lives in its own if block, but the name says nothing about what the array holds. Because the four blocks are near-identical, a copy-paste slip such as reading the wrong array would be hard to spot in review.

The fix is to give each array a name tied to its source: customizeArray, upgradesArray, adonsArray and suggestionsArray. These match the getter and setter names and the list variables next to them. I also considered pulling the four blocks into one helper that parses a string into a list of AdOnItemModel. That would remove the duplication, but it is a larger structural change, and this pass is meant to touch names only. A pure rename keeps the review trivial and the behaviour identical. Each name appears three times in its block: the declaration, the loop bound and the getJSONObject call. All three must change together, and the loop index i and the element variables stay as they are.

The same cleanup belongs in the sibling files so the naming is consistent across the app. In OrderDetailsActivity, cutomizeArray is misspelled, and the suggestions block reuses adonsArray, which is actively misleading; they become customizeArray and suggestionsArray. In ProductDetailActivity, a product result is held in categoriesJsonObj, so it becomes productJsonObj. SelectEmiratesActivity parses cities into a list called orders. AddAddressActivity uses userListType for both the city and the area TypeTokens. CartItemsRecyclerAdapter stores formatted price strings in a variable called currency, which becomes priceText. Other files probably have similar leftovers, and they still need a look.

None of this touches edge cases, because control flow is unchanged. A null or empty string still skips the block and leaves that list unset. A malformed string still throws from the JSONArray constructor exactly as before. The JSONArray constructor and the convertObject calls receive the same arguments. The one risk in a rename like this is a stray old name or an accidental cross-reference, where one block reads a neighbour's array. The compiler catches a leftover jsonArray1, since it no longer exists in any scope, but it would not catch a wrong-but-valid name, so each block needs checking by eye.

For tests, I want something that feeds a cart item with all four fields populated, each holding different entries, and asserts that each list lands on the right setter. That pins down exactly the mix-up this rename guards against. A second case with null and empty strings should confirm that the corresponding lists stay unset.